On the start page, a category with no stories does not show up correctly with "0/0". The per-category counts come out wrong or go missing, so empty categories look broken. Every category should show its own read/total count, including zero-story ones.

The category stats query in MyDatabase LEFT JOINs Category to Article and then groups by a.cat. For a category with no articles, the joined row's a.cat is NULL. If several categories are empty, all of their rows fall into one NULL group. The result then has one row for all of them together instead of one per category. The start page probably walks this cursor to fill TV_count1, TV_count7 and so on, so those labels end up missing or shifted. Grouping by c._id instead gives each category its own row, even when no articles match. count(a._id) then yields 0 for it. sum(a.read) yields NULL, which the display code probably needs to treat as 0.

For the test I delete the articles of categories 7 and 8 together, so two empty categories would have collapsed into one group. I then assert that TV_count7 and TV_count8 each read "0/0". I also check that TV_count1 still reads "0/2", so a populated category keeps its own count.